The mod's items are never registered with the game, so they do not exist in-game. They cannot be given, crafted or shown in creative tabs, and anything that refers to them, such as block items or bucket items for fluids, breaks. Items should be registered at startup with everything else.

In the VeldeniaMod constructor, each deferred registry is tied to the modEventBus in turn: fluid types, features and entities, followed by the attachment types in VeldeniaModVariables. VeldeniaModBlocks, VeldeniaModFluids, VeldeniaModParticleTypes and VeldeniaModSounds are imported too. The items class is neither imported nor has its REGISTRY attached to the bus, so its entries are never handed to the game during registration. The fix is to import VeldeniaModItems and call its REGISTRY.register(modEventBus) inside the constructor alongside the others.

I am following the existing one-line-per-registry pattern rather than adding a new mechanism, so the constructor stays consistent. Deferred registers fire on registry events, so their place in this list probably does not matter. The items class itself still needs checking to confirm it exposes a REGISTRY field under that name. A test should launch the game and confirm that mod items resolve by their registry names and that block items and bucket items appear.